The test helper that opens the ticket dashboard from the host's "mticket" tab only ever waits for the text "Einzeltickets". Tests that expect the dashboard to show something else cannot use it. Also, work the dashboard starts after the first sync round may never run, so the wait can fail even when the app is correct. Callers should be able to name the text to wait for, and the helper should keep the dashboard's syncs running until that text appears.

At present openDashboardFromHost opens the tab and takes the started intent. It builds and sets up TickeosActivity, calls runSyncs once, and then waits in HostApp.waitFor until findText locates "Einzeltickets" under the decor view. Because runSyncs runs only once before the wait, any sync queued later goes unrun, for example one started when the first result comes in or when the view refreshes. In that case the polling never lets the dashboard progress. The hard-coded text also ties every caller to the categories view.

I plan to take the expected text as a parameter and call runSyncs inside the waitFor condition, so each poll first drains pending syncs and then checks for the text. The bound comes from waitFor, and the javadoc should say that is at most 10 s. Running syncs again should be harmless when nothing is queued, but that still needs a check. Every existing caller has to be updated to pass "Einzeltickets" or the text it really expects. A test should confirm that the dashboard reaches the expected text, including content that only appears after a follow-up sync.